When a user downloads a product to a name already in their offline collection and picks 不覆盖继续下载 (keep the old file and continue), the copy is always saved as name(1). If name(1) already exists, as it does the second time this happens, it gets overwritten. Each "keep" should produce a fresh copy, name(1), then name(2), and so on, so that no earlier file is lost.

Today, when the user chooses to keep the old file, MyCollectionUtil builds the new name by splitting off the extension at the last dot. It then inserts a fixed "(1)" before it, turning "a.b.pdf" into "a.b(1).pdf" and "a" into "a(1)". It never checks whether that name is free. A second keep therefore writes over the first copy, which defeats the point of "不覆盖". The fix is to start the counter at 1 and keep incrementing while a file with the candidate name exists in filePath. That leaves the naming rule unchanged for the first copy, and the dot and no-dot cases behave as the existing comment describes. I don't want to build on the old name by turning "a(1)" into "a(1)(1)", because counting against the base name gives predictable names. Gaps are fine: if only (2) exists, the next copy becomes (1).

The existing test for a name without an extension saves a single copy. I'll extend it to go through the download and negative-button flow twice. It should assert that 天气公报(1) and then 天气公报(2) each receive content while the original still has its single byte. Cleanup has to delete both copies.